The KYC browser screen no longer builds against the current shared browser and empty-state components. Its WebView client still overrides the old error and URL callbacks, its lost-connection view still uses the old empty-state type and the old reload call, and its host check calls a string helper with an unclear name. The screen should compile again and behave as it does today: it reports load errors, closes when the verification flow reaches its index page on the expected host, and shows a lost-connection state whose button reloads the page.

Right now KycBrowserScreen builds an anonymous BrowserWebViewClient that overrides onReceivedError and onOverrideUrl. It forwards them to its own showError and shouldOverrideUrl. The shared client now exposes these hooks as showError and handleUrl. With @Override on the old names, the class fails to compile. Even if the annotations were dropped, the methods would never be called and the screen would quietly stop reacting. So I rename the two overrides and leave their bodies alone. The inner showError still delegates to KycBrowserScreen.this.showError, and that outer call is unaffected.

The host check goes through StringsKt.L7(host, "advance.ai", false, 2). That name is unclear and no longer resolves. The argument shape matches the Kotlin stdlib's default-argument bridge for endsWith: a receiver, a suffix, ignoreCase false, and a mask. I call endsWith$default with the same values plus the trailing null marker, so it stays a case-sensitive suffix match on the host. Anything else, such as a contains or equals check, would change which URLs close the screen, and that is not what this work is for. The path-segment logic that follows stays as it is.

In createErrorView, the empty-state block's state type is now EmptyStateView.EmptyStateState. Both the generic parameter on the StatefulContainerComponent and the cast inside the state-binding lambda have to use it, or the file does not compile. The reload action calls reload(), which the base screen now names reloadPage(). The title and description strings stay as they are. Several other screens are being moved to renamed APIs as well, for example the tab items and the verification dialog's primaryStyle and secondaryStyle fields. I probably should grep for other BrowserWebViewClient subclasses and remaining EmptyStateView.State uses so none of them keep the old names.

For tests, I want to pin down a few behaviours. A URL whose host ends in "advance.ai" and has no path segments closes the screen. One with segments closes only when the "index" check passes. A host with a different ending is ignored. A load error reaches the screen's showError. Pressing the error view's button triggers reloadPage.